When the monitoring wrapper fails to start or stop its probes, the error is only printed, and the caller is told the operation succeeded. Start and stop failures should reach the caller as errors, so that management code can react and not assume the probes are running or stopped.

At present, start() and stop() in MonitoringSystemWrapper wrap the launcher calls in a catch of Exception that only calls printStackTrace(). The comment inside start() says it outright: failures are printed and not rethrown. Both methods already declare throws JadeException, so the signature allows reporting the failure, but nothing uses it. Any caller driving the lifecycle sees a normal return even when the probes never launched or never shut down.

I'll have each catch throw a new JadeException whose message says which operation failed ("Cannot start probes" or "Cannot stop probes") and appends the cause's string form. I'll also reword the comment to match. Because the methods already declare the exception, the signatures stay as they are. Callers that used to ignore these outcomes may now see exceptions, and those call sites probably need a look. A test should make the launcher throw on start and on stop and check that a JadeException reaches the caller each time.